When a pop-up-to route is empty, the action dispatcher's navigation option builders only log "Cannot pop up to an empty route" and return null. Callers never see the error, so a bad argument slips through quietly. This precondition failure should throw an IllegalArgumentException carrying the same message.

In ActionDispatcher2's invoke, two branches (case 22 and case 23) check the pop-up-to route. When it is empty, each calls CoroutineErrors.log with "Cannot pop up to an empty route" and returns null instead of Unit.INSTANCE. Logging does not stop anything, so a caller that passes an empty route gets null back with no signal. This is an argument-validation failure, so it should raise IllegalArgumentException rather than IllegalStateException. I'll route both branches through Intrinsics.throwIllegalArgument and add the kotlin.jvm.internal.Intrinsics import. Other classes in the codebase are getting the same switch from logging helpers to Intrinsics throws, so this keeps the style consistent.

The trailing return null statements stay. They should now be unreachable, but they keep the compiler happy because the helper's signature doesn't tell it that it never returns. That assumes Intrinsics.throwIllegalArgument always throws, which is worth checking. Callers that relied on getting null back probably need a look. A test should pass an empty route to both the case 22 and the case 23 paths, and assert an IllegalArgumentException with that exact message. It should also confirm that a non-empty route still returns Unit.INSTANCE.